The error reports from getFileLineNo in QuaveToFragment, and from the same helper in other screens, point at the wrong frame. They name the helper itself or a runtime frame instead of the method that called it, so logged error locations are useless for tracking down failures. Each report should name the calling method and its line.

Today getFileLineNo reads Thread.currentThread().stackTrace[2] and assumes frame 0 is getStackTrace and frame 1 is the helper. On the runtime we run on, the array begins with two stack-trace frames from the runtime itself, so index 2 lands on getFileLineNo and not on its caller. The report then names the helper rather than postServerError or whichever method called it. The fix is to read index 3 for the class name, method name and line number alike. I also need to rewrite the comment so it describes the new frame layout while keeping the example of dropping the first package segment.

The same stack-reading pattern sits in many fragments and in VideoActivity, some as functions and some as property getters. I'll apply the same index change to every copy so the reports stay consistent. A simpler route would be walking the frames to find the first one outside the helper. I'm keeping the fixed index so the change stays the same one-number edit in every copy, though it still breaks if a call is wrapped in another method. A test should call the helper from a known method and check that the output names that method and its line.